The PDF zip export of phases has two faults. When a phase has no PDF export, the error shown is broken: it contains a literal "{}" and no proper title. The stream for each phase's PDF inside the zip is never closed, so output may be left incomplete.

Right now the loop over phases opens each module's PDDocument in a try-with-resources. A null document is fine there. When it is null, MessageService.showError is called with a format string, "Die Phase {} hat keinen PDF-Export", and the phase name. From how that call reads, showError probably takes a title and a message, not a placeholder template. So the user sees that raw text, or the name in the wrong place. I need to check its signature to be sure. I'll pass a short title, "Kein PDF-Export", and build the message by concatenating phase.getName().

The other branch calls pdf.save(Files.newOutputStream(zipPath, CREATE)) and never closes that stream. Inside a zip filesystem, an unclosed entry may never be written, or a handle may leak for every phase. I'll open the stream in its own nested try-with-resources and save into it. Then it is closed before the document itself is closed.

A test should export a finished group-plus-KO competition to a zip. It should check that the entries exist and load with PDFBox Loader.